The drama recommendation service imports its HTTP types from a package named `unnamed` and holds a `Client`, so it doesn't line up with the OkHttp client the shared `HttpClient.getInstance()` supplies. It should use the real OkHttp types like the other drama services.

At present `DramaRecommondService` imports `Callback`, `Call`, `Client`, `Request` and `Response` from `unnamed`. Its `client` field is typed as `Client` and set in the constructor from `HttpClient.getInstance()`. It is unclear what `unnamed` refers to. The sibling services are in the same state: `DramaUnlockService` uses `Client`, and `DramaWatchService` and `DramaVodPlayerService` use `HttpEngine`. The newer billing and ad-strategy services already import `okhttp3` and hold an `OkHttpClient`. So the fix here is to switch the five imports to `okhttp3` and retype the field as `OkHttpClient`. The request-building code using `Request.Builder` and `enqueue` should not need to change, because those names match OkHttp's API.

I'll make the same switch across the sibling services, including any fully qualified `unnamed.` references inside anonymous callbacks. The method bodies in this file still need a look for any leftover `unnamed` use. I should also confirm that `HttpClient.getInstance()` returns an `OkHttpClient`. The main check is that the module compiles. A test could also assert that the recommendation and monetization requests still carry the expected URL and headers.